The in-process round-trip test only covers logon and order flow. It never sends an allocation (MsgType J) with nested repeating groups to a live counterparty. In particular, nothing checks an allocation where one account carries misc fees and the last account has none, which leaves an empty nested group. I want the round trip to prove that such an allocation is accepted by `srv.post` and actually reaches the peer, so regressions in nested-group encoding get caught.

Right now the test logs on against the in-process peer, checks the order flow and an execution report, then asserts that the single OperatorData entry has connect_state 2 before closing the peer. Allocations are built from parallel arrays: per-order arrays sized by NoOrders, and per-account arrays sized by NoAllocs. Under each account there is a further nested array, sized by that account's NoMiscFees entry. The likely failure case is an account whose fee group is empty, especially when it is the last one. An encoder that takes lengths from the inner arrays, or that assumes at least one element, could go wrong there. So the test should send two accounts, the first with one USD fee and the second with zero fees and empty inner arrays.

I am adding this to the existing round-trip test instead of writing a unit test of the encoder, because the point is end-to-end delivery. `srv.post(al)` must return CoppeliaSrv.OK, and `peer.waitFor("J", 20000)` must see the message arrive. I reuse er.OrderID, so the allocation follows the order that was just executed. The optional per-order fields get empty strings rather than null, to keep them present but blank. I need to import Allocation. The test is placed before peer.close() while the session is still logged on.